On the My Orders screen, deleting or cancelling an order can update the wrong row. The row's position is noted when the user confirms the dialog. The server answers later, and by then the list may have been refreshed or paged, so that position can point at some other order. That order then disappears from the list or shows as cancelled. The list should change only the order the user acted on. If that order is no longer listed when the reply arrives, the list should be left alone.

Right now, when the user confirms the delete or cancel dialog, the click handler stores the adapter position in the `orderPos` field and then calls the presenter. When `deleteOrderResult` or `cancelOrderResult` comes back, it reads `orderPos` and passes it to `orderAdapter.updateData` with 2 (delete) or 1 (cancel). The position is taken at tap time but used at response time. Anything that reorders or reloads `orderAdapter.lists` in between makes it stale: pull-to-refresh, loading another page, or an earlier delete removing a row. A stale index hits a different order, or it can be out of range.

My fix is to keep the order itself rather than the index. In the dialog's onClick I store `orderAdapter.lists.get(pos)` in a new `orderItem` field of type `MyAllOrder.DataList`. When the result arrives I look up its current index with `indexOf`. If `lists` is null or the item is gone, I get -1 and skip `updateData`. The success toast and the `getItemCount() <= 3` reload check in the delete path stay as they are. I'd rather do this than pass the position through the presenter, because passing it through would still carry a stale value. It also matches the related screens, which now remove by object or re-find the index instead of trusting a captured position. One caveat: `indexOf` relies on `equals`. If `DataList` doesn't override it, this is identity, which is what I want as long as a refresh builds new objects. That needs a look.

There is only one `orderItem` field, so a second action started before the first reply arrives overwrites it. That was already true of `orderPos`. A test should start a delete, replace or reorder the adapter list before the reply, and check that only the chosen order is touched, or that nothing is touched once it's gone.